Conversation sync no longer matches what the messaging API returns. The repository still expects the old group shape, with avatars, muted and hidden flags, admin roles and read times in seconds. The server now sends group returns with an agency, send and manage permissions, members flagged as "me" with a phone number and a read-until time, and messages with `from`, `isMe`, `timeSent` and `image`. The local chat tables have moved to those fields as well. Saving groups should store the current API data faithfully, so that group previews, member lists and read receipts show correct information again.

`saveGroups` takes a list of `NetworkGroup` and does three things. It upserts a `ChatGroup` per group, building a "sender: text" preview from the first message, or "No Messages" when there are none. It replaces each group's stored members from `group.members`. It collects every message into `Message` rows. Each step reads fields from the old network model: `senderName`, `timestamp`, `avatar?.url`, `muted` and `hidden` on the group side. On members it reads `isAdmin`, `role` and `lastRead * 1000L`. On messages it reads `senderId`, `status` and `imageUrl`. The API models now in use are `MessageGroupReturn`, `MessageReturnModel`, and `messages.Message` for members. The `Member` entity now carries `isMe`, `phone` and `readUntil`, and the member list UI reads `isMe` and `readUntil`, so the old mapping no longer fits either end.

I'll switch the parameter to `List<MessageGroupReturn>` and remap field by field rather than add an adapter layer, because the entity columns already line up with the new API names. `messages.Message` clashes with the local `Message` entity, so I'll import it under the alias `NetworkMember`. The member and message lists are typed more broadly, so I'll use `filterIsInstance` to keep only `NetworkMember` and `MessageReturnModel` elements. That way, unexpected element types are skipped rather than causing a crash. The preview casts the first message to `MessageReturnModel?`. That still throws if the first element is some other type, so it needs a look.

Units matter. The old member read time was seconds multiplied by 1000, while `readUntil` is a time value converted with `toMillis()`. The member list compares `readUntil` against `message.timestamp`, so both must be milliseconds. `ChatGroup` is built positionally. Its avatar slot now receives `agency?.id`, and its two flag slots receive `canSend` and `canManage`. Whether that entity's column names match needs checking. The stale-member deletion logic stays as it is.

Callers that pass `NetworkGroup` need updating, along with the DAOs reading the new columns. A test should run `saveGroups` on a sample group and check four things. The preview should read "name: text", or "Image" when there is no text. The timestamp should be `timeSent` in millis. `readUntil` should be in millis. Members dropped from the server should be deleted locally.